When the error-book shell is opened with flag 100, it should simply hand off to the error-book home screen and close. Today it still asks the server for the user's rank while it is closing, so a level-up prompt can show up over the home screen even though the user never saw the shell. Opening the home screen through this hand-off should show no level-up dialog.

In ErrorBookShell's creation logic, the flag-100 branch starts ErrorBookMainActivity and calls finish(), but execution falls through. After the if/else chain, getUserRankAndExp() runs unconditionally, as the comment says ("whichever flag was given"), and then registerViewGroup(mActor) runs with mActor never having been assigned in that branch. So a shell that is already finishing fires a rank request, and the response can raise a WishlevelDialog as the home screen comes up. The simplest fix is to return right after finish() in the flag-100 branch. That skips both the rank request and the registration of an unset actor. I prefer this to wrapping getUserRankAndExp() in a flag check, because the branch is a pure hand-off and nothing after it applies. The class doc and the inline comment need updating to say every flag except 100 triggers the request.

For the test, in ErrorBookRulesTest I'll drive levelledUpShell(100) through CoreStartApp.next to ErrorBookMainActivity. I'll wait until the subject GridView (gv_subject_wrong_data) has an adapter, so the server traffic has had a chance to settle, and then assert that levelDialogsShown() is 0. The existing flag-107 test still shows exactly one dialog, which pins the other side.